Several helper names are unclear: the process-restart call used when switching the Christmas theme on or off reads as a bare `a`, and the logging helper sits under a lifecycle-tracking name. Readers cannot tell what these calls do. They should get descriptive names, with no change in behaviour.

In UndoSnackbar, both theme click listeners follow the same steps. They write the Xmas theme preference through AppPreferences.getInstance(context).setXmasTheme (true in showXmasMessage, false in the other) and then call ProcessPhoenix.a(context) to restart the app so the new theme is applied. The single-letter name hides that this is the restart, and the comments have to name it too, which makes them just as unclear. I'll rename the method to triggerRebirth and update both the calls and the comments. I prefer this to adding a well-named wrapper, because a wrapper would keep `a` around for others to call.

The order has to stay exactly as it is: the preference is written before the restart, or the restarted process could read the old theme. ProcessPhoenix itself and any other callers of `a` probably need the same rename. In the same pass, FlakeView's calls to AppLifecycleTracker.log move to Logger.log with the same messages, and any remaining imports of the old name still need a look. A test should confirm that each button persists the correct theme value and then triggers exactly one restart.